The bank-account list item binding matches and announces its variables with raw integer ids: 3 for the bank account and 29 for the hide-arrow flag. If the generated id table is ever renumbered, for example when a layout variable is added or renamed, these literals silently stop matching. Then setVariable ignores the values and property-change notifications point at the wrong property. The binding should always follow the current ids.

Right now setVariable in ItemBankAccountBindingImpl compares variableId against the literals 3 and 29 before it calls setBankAccount or setHideArrow. The setters call notifyPropertyChanged with the same hard-coded numbers. Those numbers only mean something relative to the project's generated BR class. Nothing ties them to it, so a regenerated table with shifted numbering leaves this class out of sync without any compile error. Other binding impls that share these variables are probably using the same literals, e.g. 3 for bankAccount in the transfer-amount fragment and 79 for viewModel elsewhere, so this should be fixed across all of them together.

The fix is to import org.lansavex.app.BR and use BR.bankAccount and BR.hideArrow in both the comparison and the notification. That keeps the matching and the announcing on one source of truth. I could have kept the numbers and added a comment, but a comment drifts just like the number does. The dirty flags 0x1 and 0x2 and the requestRebind calls stay as they are. A test should pass BR.bankAccount and BR.hideArrow to setVariable and check that each returns true and fires a change for the matching BR id. It should also check that an unrelated id returns false. Passing a null hideArrow still unboxes and throws.